Many screens toggle view visibility through the AppPredef.setVisible(view, flag) static helper. It reads awkwardly and ties these files to AppPredef just for that one call. Toggling visibility should read naturally on the view itself, so binders and adapters stay lighter and more idiomatic Kotlin.

Right now PlayerPagerAdapter, like many other binders, view holders and widget views, imports AppPredef only to call AppPredef.setVisible(view, flag). One example is the premium logo on the full player item. The need is readability and looser coupling. A top-level extension, imported as media.luminary.phone.luminary.setVisible, lets each call site read as view.setVisible(flag). I prefer that over keeping the static wrapper or writing out the isVisible/visibility assignments by hand. It keeps a single definition of what "visible" means, probably still GONE versus VISIBLE, which I need to confirm against the old helper.

This is a mechanical sweep. Every caller swaps its import and call form, and that includes PlayerPagerAdapter and files not in front of me. Nothing may keep referencing the old helper unless it stays defined. The extension must accept any View type, including LottieAnimationView. While here, EpisodeItemDisplayBinder's holder needs the generic argument written as <*>. A test should check that true and false produce the same visibility states as before.